The login countdown button sets its labels from bare numeric resource IDs (2131165630 and 2131165609). Nobody can tell which text they mean, and they break silently if resources are renumbered. The button should point at its resend strings by name, as the rest of the app should too.

CountdownTask drives the resend button on the login view. onPostExecute re-enables the button and sets its text from literal ID 2131165630. onProgressUpdate loads the string at 2131165609 and replaces "#" with the seconds left from the first Integer argument. Those hard-coded integers only work while the generated resource table happens to assign the same values. They also hide what the text is meant to be. I'm replacing them with R.string.login_resend and R.string.login_resend_countdown.

The same cleanup is going into the other login listeners, the personal-center updater, the page tasks and the notification checker. I still need to check that these names exist in strings.xml. I also need to confirm that the countdown string still contains the "#" placeholder. The "#" replacement and the enable logic stay as they are. A test should check that mid-countdown the button reads the countdown string with the number in place of "#". After completion it should be enabled and show the resend label.